The home screen can crash while loading for a logged-in user whose employee record has no employee type set. A missing type should just mean the traceable orders section stays hidden, the same as for any non-type-1 employee. Loading should not fail.

Once the home screen has loaded, it calls getMaintOrderTraceables only when the session user has an employee, that employee's getEmployeeTypeId() equals 1, and isShareGeoLocation() is true. A null check only makes sense if getEmployeeTypeId() returns a boxed Integer. If so, a null type is auto-unboxed for the == check and throws a NullPointerException, even though the chain already guards sessionUser and getEmployee(). Probably some employee records arrive without a type, and that is what triggers the crash.

The smallest fix is to add a null check on getEmployeeTypeId() before the comparison. That keeps the short-circuit style of the existing guards. I could compare with Integer.valueOf(1).equals(...) instead, but an explicit null check reads the same as its neighbours and keeps the rule in the comment unchanged. If the getter actually returns a primitive, the check would not compile, so the model class still needs a look. A test should cover an employee with a null type: no crash and no traceables load. Type 1 with geolocation sharing should still load them.